The friend-mention click handler in the comment box stores the comment text in a one-letter variable, which makes the 300-character length check around it hard to read. Give that value a descriptive name so the check is clearer, with no change in behaviour.

In the `onItemClick` override of the `NewPublishFriendsAdapter` listener, the text of `mEtContent` goes into a local named `s`. That name is then used in the check comparing the text length plus the username length plus 2 against 300. A reader has to look back to see what `s` holds. I want to rename it to `content` in both places. That way the condition reads as comment length plus mention length, and it matches the comment above it. The comment already talks about what is "typed". It is a pure rename: the toast text, the `User` span creation and everything else stay as they are.

The condition still uses `== 300`, so only an exact hit is refused. I am not touching that here, but it probably needs its own look. A test should only confirm that nothing changed: 290 typed characters plus an 8-character name still shows the toast and inserts nothing.